In CallbackTask, the field that holds the callback registry is named `keysetHandle`. It has nothing to do with keysets, so anyone reading `invoke` is misled about what it dispatches through. Give the field a name that says it holds the registry, with behaviour left exactly as it is.

CallbackTask stores a ValueHolder it receives from its constructor. In `invoke`, it casts that holder's `value` to CallbackRegistry, calls `dispatch` with the stored callback, and returns `UnitValue.INSTANCE`. The field carrying the holder is called `keysetHandle`, which is plainly a wrong label: the holder wraps a registry. I'm renaming it `registryHolder`. That fits what it is, a holder rather than the registry itself, and it matches the constructor parameter `holder`. Other classes are getting similar cleanups, for example KeysetProtoConverter's `keysetHandle` parameter and KeyHolder's `keyData` field, so this one is part of the same effort.

The field is public and final, so any code reading `keysetHandle` from outside would fail to compile after the rename. I still need to search the project for such references and update them. The cast, the dispatch call and the return value do not change, and neither does the constructor signature. A small test should build a task around a holder wrapping a registry, call `invoke`, and confirm that the callback reaches `dispatch` and that the method returns `UnitValue.INSTANCE`.